The shared ad base class stores the load duration from load start to fill in a field named `lastShownTime`. Every ad type then reports it as "loadtime". The name suggests a display timestamp, which misleads readers and invites misuse. The field should be named for what it actually holds, across all ad types.

Today `AdBase` declares a protected `lastShownTime`. In each fill callback (the MAX interstitial here, plus MAX rewarded, banner and app-open, and the AdMob interstitial, banner, rewarded, rewarded-interstitial and app-open classes) it is set to `System.currentTimeMillis() - loadStartTime`. That value goes into the "adFill" bundle under "loadtime". Several call sites carry comments insisting it means load duration and not a display time, which shows the name itself is the problem. I'm renaming the field in `AdBase` to `loadTime` instead of adding a second field, because a separate field would leave the misleading one in place.

Because the field is protected, every subclass that writes or reads it must change together. Any other reads of the old name, such as in show or expiry logic, probably still need a check so none keep treating it as a timestamp. Comments that name the field need updating as well. Behaviour should not change. A test should confirm that "adFill" still carries a "loadtime" equal to fill time minus `loadStartTime`.